Several screens reach lifecycle components through short, unclear names. View models are created with `new e.q.c0(...).a(...)`, LiveData is observed with `.e(...)` and read with `.d()`, and observers implement `e.q.t` with a method called `a`. This is hard to read and review, and it ties the code to opaque class names. The section screen, the main activity, the showcase, video and product-offering screens, and the toolbar observer should use the standard AndroidX lifecycle API by its public names. Behaviour must not change.

In the scrolling section fragment, `onCreate` fetches `SectionViewModel` and `ToolbarViewModel` with `new e.q.c0(requireActivity()).a(...)`, so both view models are scoped to the activity. `onResume` subscribes `sectionStateObserver` to `sectionState` through `.e(getViewLifecycleOwner(), ...)`. The view setup does the same for `toolbarState` with a new `ToolbarStateObserver`. These look like `ViewModelProvider.get` and `LiveData.observe`, going by their arguments and by how `sectionState` is read and set elsewhere. That is an inference, though, so I want to confirm they map to those methods and not to some other overload, such as `observeForever`. If they do, the fix is a rename to `ViewModelProvider(...).get(...)` and `.observe(...)`, with the `androidx.lifecycle` import added.

I am not adding a wrapper or helper around the old names. That would keep the opaque types in use. The aim is for readers to see the familiar AndroidX calls directly.

The scoping has to stay `requireActivity()`, so that the section fragment, `CODESMainActivity.onUserUpdated` and the other fragments share one instance. Otherwise the `sectionState` bump that the activity performs would stop reaching the fragment. `ToolbarStateObserver` has to implement `Observer` and rename `a` to `onChanged`, or it will no longer satisfy `observe`. The same conversion applies in `ShowcaseVideoFragment`, `VideoFragment` and `ProductOfferingFragment`. A test should check two things. First, that bumping `sectionState` from the activity triggers `updateRows` in the fragment. Second, that a toolbar height value resizes `headerSpace`, with a non-Integer value giving 0.